Two screens misbehave on Back and after a patient reset. On the report page, pressing Back while the embedded web page has history moves back one step and then closes the whole page anyway. You cannot step back through the report. Back should go back through the page's history first and close the page only when there is nothing left.

Separately, after a patient record is reset during an obstetric examination, the overlay still shows the previous patient's LMP (last menstrual period). A record without an LMP should show no LMP line.

In ReportActivity.onKeyDown, when the key is Back and webView.canGoBack() is true, the code calls goBack() and then also calls finish(). The comment above it even describes this as the intended behaviour. The extra finish() is the bug. Removing it means that Back with history only steps back and returns true. Back without history falls through to super.onKeyDown, which finishes the activity. I'll fix the comment to match.

For the LMP label, MainActivity's patient-label update sets lmpLabel to VISIBLE with the weeks and days only when record.valid is true. Nothing ever hides it again, and the comment says so. When a reset record comes back from PatientActivity, the label keeps the old text and stays visible. I'll add an else branch that resets the text to the bare LMP prefix and sets the label to GONE. That makes an LMP-less record look like a non-obstetric examination. Clearing the text matters as well as hiding it, so stale numbers can't reappear if something else later makes the label visible. I'm assuming that record.valid is what marks "has an LMP"; that is how the existing branch treats it.

For the tests, the patient-form test in ScreensTest needs to be in an obstetric examination so that the LMP label shows at all. The examination(name) helper lives privately in MainActivityTest, so it moves up to AppTest where both test classes can use it. The test then checks that lmpLabel is VISIBLE after a record is returned. It then opens the form again, presses reset and confirms with patient_sure, answers the request, and checks that the label is GONE.

For the report page, I'll push two history entries onto the shadow WebView. Two Back presses should leave the activity unfinished after the first press and finished after the second. getGoBackInvocations() should be exactly 1. That shows the first press stepped back without closing the page and the second press closed it. I'm assuming the shadow's canGoBack reflects the pushed entries and the history index; that is worth confirming when the test runs.